DateTimeFormatInfo breaks the equals/hashCode contract. Two instances that equals reports as equal can return different hash codes, for example a read-only copy and its writable original, or two instances whose calendar, pattern lists or format specifiers differ. As a result, equal format infos can be missed when they are used as keys in hash maps or stored in hash sets. Lookups and deduplication then fail without any error. The goal is for hashCode to produce the same value for any two instances that equals considers equal.

Right now hashCode feeds almost every field into the multiply-by-31 chain. It starts from the readOnly flag, so the seed is 1 or 0, and it later mixes in calendar.hashCode(), the six pattern arrays (shortDatePatterns, longDatePatterns, shortTimePatterns, longTimePatterns, monthDayPatterns, yearMonthPatterns) and formatSpecifiers.hashCode(). equals does not compare any of those. So two objects that equals treats as the same can disagree on their hash. The common case is a read-only wrapper compared with the instance it came from: they are equal, but the starting seed already differs.

There are two ways to fix this. One is to make equals compare these fields too. The other is to take them out of hashCode. I'm taking them out of hashCode. Changing equals would change what "equal" means for every existing caller. Two infos that differ only in read-only status, or only in a calendar object that may hash by identity, would suddenly stop being equal. Narrowing the hash only costs a little distribution, and the contract allows that. The seed becomes a constant 0 instead of depending on readOnly. The calendar, pattern-array and formatSpecifiers terms go away. Everything else stays in the same order with the same null-means-0 handling. I'll also rewrite the leading comment so it says which fields are left out and why. That should stop someone from adding them back later.

One edge case is the pattern arrays. They could be equal in content and still differ between instances, for example when one instance has extra patterns added. Leaving them out makes those instances hash the same, which is what equal objects need. The same reasoning covers formatSpecifiers, which may be derived or cached state. The rule also runs the other way: hashCode must not use any field that equals ignores. So the fields still in the hash, such as hashSeed and cacheable, still need to be checked against what equals actually compares. This change doesn't touch them, and I'll look at them separately instead of assuming they match.

A test should take an instance and a read-only copy of it, assert that equals returns true, and assert that the hash codes match. It should then build two instances that differ only in calendar, only in one of the pattern lists, and only in format specifiers. For each pair it should check that whenever equals holds, hashCode is identical. It should also check that a field equals does compare, such as amDesignator, still changes the hash.